The landline number check in the business-circle registration screen names its parameter and pattern string "qq", as if it validated QQ numbers. That misleads anyone reading or reusing it. The names should say it checks a phone number, with behaviour left exactly as it is.

In SerBusinessCirclesRegisterInfoActivity, phoneNumVerify takes a String called qq and compiles a regex held in qqExp. That regex accepts an optional leading 0 with two or three more digits and a hyphen, then one or more runs of a main number that starts with 2–9 and has seven or eight digits in all, then an optional hyphen and one to four digit extension. So it is plainly a fixed-line phone check, and the qq naming is probably left over from copying a QQ-number validator. A reader could easily think the wrong rule is being applied.

I'm only renaming. The parameter becomes phone and the pattern variable becomes phoneExp. The expression, the Pattern.compile call and the matches() return stay byte-for-byte the same. Because the names are private locals, no callers change. SerBusinessContactInfoActivity has the same copied method, including a javadoc @param qq, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change, so existing tests or manual checks on sample numbers should still pass.